When a sighting's field list mixes fields that have a display priority with fields that have none (such as a free "note"), the ranked fields do not reliably come out in priority order. Ranked fields should always come first, in priority order, with unranked fields after them.

Today `compareFields` in `FieldComparator` returns 0 whenever either key lacks a priority. That makes an unranked pair "equal" to every ranked pair while ranked pairs still differ from each other, so the ordering is not transitive. A sort can therefore leave a "note" between or ahead of ranked fields and keep ranked fields out of order, depending on input order. With country, note and mushrooms_scenery given in that order, the scenery field should lead, but a note can block it.

I keep the Integer comparison for two ranked keys. When at least one key is unranked, I compare the negated `containsKey` results with `Boolean.compare`. Ranked sorts before unranked, and two unranked keys compare as 0. Giving unranked keys an artificial maximum rank would do the same job, but it needs a sentinel value. Because unranked keys tie with each other, they probably keep their input order if the sort is stable; I still need to check that. The test fills the fields with country, note and mushrooms_scenery, in that order. It should pin "Umgebung: Nadelwald" at position 0 and "note: x" at position 2. I also update the comparator's comment.